The host agent's tests only cover run files that spell out the Java location with an "echo @JAVA@" line. Real scripts may omit that line and call java through a path containing a folder named "java", for example a JDK linked under jdk/java. Nothing checks that such a process still starts, reports that it is up, and can be stopped. That coverage is wanted so this layout cannot break unnoticed.

The existing tests write a run script under ums-server/utils/console, start the agent, and drive a javaproc ManagedJvm through startProcess and stopProcess. As far as I know they all include an "echo @JAVA@" marker. The agent probably reads that marker, or looks for "java" in the command path, to tell a Java process apart and find its binary. A command routed through a directory named java, with no marker, is an edge case that such path matching could get wrong. I have not confirmed whether the agent handles it today. So I am writing a test first, and if it fails, the fix belongs in the agent.

In the test I symlink home.umsHome/jdk/java to java.home. The run file has "#!/bin/sh", the @JAVA_CMD@ placeholder, and a line that calls javaDir/bin/java with the current classpath and ManagedJvm. The test asserts that startProcess returns "Success" and stores the pid. It then polls getProcessOutPut for "javaproc" every 300 ms, for up to 30 seconds, until "managed jvm javaproc is up" shows up. Finally it asserts that stopProcess succeeds, which proves the pid is tracked correctly.